The widget model and serializer classes still make their null checks and equality comparisons through the in-project `runtime.NullChecks` helper. `DaySummary` uses an unclearly named `j3.j_2` instead. Everything should go through the standard Kotlin runtime intrinsics instead. That gives one consistent way to check parameters and compare values, and makes the code easier to read and maintain.

In `CachedDaySummarySerializer.serialize`, the incoming object is cast to `CachedDaySummary` and passed to `NullChecks.checkParameterNotNull` under the name "value". Later, `NullChecks.areEqual` compares `specialEvents` with `EmptyLists.EMPTY`, so the field can be skipped when defaults are not encoded. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` with the same argument order, and `areEqual`. I only need to swap the import and the two call sites. The parameter name string, the `encodesDefaults` condition, and the order of field encoding all stay as they are.

The same swap has to happen in `CachedDaySummary`, `WidgetPresentation`, `WidgetState`, `WidgetPresentationCache`, `CachedWidgetStateSerializer`, and in `DaySummary`, where the `j3.j_2` calls map to the same two methods. Partial migration would leave mixed helpers, so I'll update every caller I find. Whether `runtime.NullChecks` can then go depends on remaining users, which still needs a look. A test should pin down two behaviours. Serializing a summary whose `specialEvents` is the empty default omits index 2 unless defaults are encoded. Passing null still fails with the "value" parameter name.